The ByteBuffer fetcher imports Coil and Okio types under invented aliases (DataFetcher, SourceFetchResult, FetchOptions, BufferedDecodeSource, ByteSource). Readers have to map each alias back to the real library type before they can check the code against Coil's documentation. I want the real library type names used wherever that is possible, with behaviour left exactly as it is. The same cleanup is wanted in the project's other fetchers and loaders.

Right now ByteBufferFetcher copies the incoming ByteBuffer into an Okio buffer and resets the source's position to 0. It then returns a SourceFetchResult that wraps a BufferedDecodeSource with a null MIME type and DataSource.MEMORY. Its Factory returns null for any input that is not a ByteBuffer. All of that is fine, but none of the names are the ones Coil uses. The worst is the ByteSource alias for okio.BufferedSource, because the project also has its own interface called ByteSource, which extends Okio's Source and ReadableByteChannel. A reader could easily assume that type is meant. So I'll import ImageSource, Fetcher, SourceResult, Options and BufferedSource directly and use those names in the class header, the fetch body and the Factory signature. FetchResult is already imported without an alias.

One alias has to stay. The file also imports java.nio.Buffer and uses it in the cast that resets the position, so Okio's Buffer cannot share that simple name. Keeping it as MemoryBuffer is less noisy than fully qualifying either type at each use. The plain Options is unambiguous here because only Coil's Options is imported in this file. The other fetchers and Glide loaders get the same treatment.

This is a pure rename, so success means the file compiles and the existing behaviour holds. A test should check three things: the Factory returns null for non-ByteBuffer input, fetch yields a SourceResult with DataSource.MEMORY and a null MIME type, and the source buffer's position is back at 0 afterwards.